The material stock-in history list looks up each row's unit by treating the material code as a product code. Material codes have no matching product, so the unit is wrong or the list crashes. Units should come from the material itself.

For every row, the history adapter calls getoneproductdetail with obj.getMeterial_code() and then reads getUnit_id() from the returned Product. A comment already warns that this only works if every material code also resolves to a product. Materials live in their own table, so the lookup probably returns null or an unrelated product. The result is a null dereference or the wrong unit. The popup title in PopminstockhistoryActivity has the same mistake, and it is being fixed alongside this.

I'll switch the adapter to getonemeterialdetail, which returns a Meterial, and keep using getUnit_id() and getunit as before. I also need to swap the import from Product to Meterial. I should still check that getonemeterialdetail returns non-null for codes that exist in the list. A test should check that a material whose code has no matching product still shows its own unit in the history row.